Our HTTP code builds requests through an HTTP client library whose classes and methods carry unclear one- or two-letter names such as com.a.a.c.f and b(...). That makes request code hard to read and maintain. The contact search request, and the other request sites, should use the library's readable xUtils API. Behaviour should stay the same: the same query parameters go to the same endpoint.

The contact user search today builds a com.a.a.c.f and calls b(...) on it five times: seq, user_id, page, q and access_token. It then passes that object to HttpUtil.getInstance().httpRequest with HttpMethod.get against the /v1/search/user URL. The call works, but nobody can tell from b what it does. Since the parameters travel on a GET, I read b as the query-string setter. So I switch to com.lidroid.xutils.http.RequestParams and use addQueryStringParameter with the same keys and values. The URL, method and SearchUserCallback stay as they are.

This only compiles as part of a project-wide move. BaseRequest, AddFriendTask, HelpPublishDialog and the others change in the same pass, to setBodyEntity, addHeader, HttpException and ResponseInfo. HttpUtil.httpRequest and the callback classes probably also need their signatures moved to RequestParams and the xutils types; that still needs a check. A mixed state won't type-check. A useful test captures the outgoing search request and checks that all five parameters appear in its query string, seq first.